When a caller such as HttpsURLConnection uses TunnelSocketFactory, the connection fails outright. The caller asks for an unconnected socket, and our refusal is not in the form it recognizes. Callers should fall back to connecting a plain socket and layering TLS over it, so standard HTTPS clients work through the tunnel.

Today createSocket() with no arguments throws a bare UnsupportedOperationException, and its doc comment says callers that create an unconnected socket and then connect it fail here. That is the trouble. javax.net.SocketFactory signals "unconnected sockets not supported" by throwing a SocketException whose cause is an UnsupportedOperationException. Callers like HttpsURLConnection probably look for that exact shape, and when they see it they connect a plain socket themselves and wrap it with createSocket(Socket, ...). A raw runtime exception skips that fallback and ends the whole request. Offering real unconnected sockets would be a bigger change than the factory needs, so I'll keep refusing but use the expected form: a SocketException carrying the message "Unconnected sockets not implemented", with initCause set to a new UnsupportedOperationException. This needs an import of java.net.SocketException and a rewritten doc comment.

createSocket(Socket, ...) will now be the path these callers take, so it still needs a look to confirm it handles that layering correctly. A test should assert that createSocket() throws SocketException and that getCause() is an UnsupportedOperationException. Ideally it should also run an HttpsURLConnection through the factory end to end.